The soybean video list adapter does not build. Its view-holder visibility calls, its Glide cover-crop call and its two player view references (the container and the thumbnail) use names that are unclear and do not resolve against the view-holder, Glide and player APIs the project uses.

Because of this, the feed cannot show a cover or hide items when covers are off, and the player cannot forward taps. The adapter should compile again and keep its current behaviour: visibility per cover mode and tab, a centre-cropped thumbnail, and touches forwarded to the cover view without consuming them.

Right now the multi-item adapter does three kinds of things with calls that don't resolve. It toggles visibility of the title, play icon, cover shade and the no-interest button through a holder method whose name is unclear. It loads the cover into the player's thumbnail through a Glide request method with an equally unclear name. It attaches touch listeners to `JzvdStd.containerView` and `JzvdStd.thumbImage`. The view-holder base class probably exposes `setGone(id, visible)` and `setVisible(id, visible)`, the Glide request builder has `centerCrop()`, and the player class probably names its fields `textureViewContainer` and `thumbImageView`. So the fix is to call those real members rather than add wrappers or aliases.

I want to keep the behaviour exactly as it reads today. With `AppConfig.showCover`, the adapter loads the cover image, sets the title, and passes true for the shade. Without it, the adapter makes the player visible and passes false for the title, play icon and shade. On the "关注" tab it passes false for the no-interest button and pins `ll_tease` to the parent's right edge with a right margin of 20. On other tabs it passes true. Every one of these calls only hides or shows, and none of them should become an invisible-but-space-taking change.

The `ʻ` calls map to `setGone`, not `setVisible`. The other adapters that change with this one tell the two apart: they map one odd name to `setGone` and a second odd name to `setVisible`. The unclear crop call maps to `centerCrop()`, since the thumbnail should fill the player's frame before playback.

I could write a small extension helper to hide the mismatch, but that just renames an unclear method to another local name. Calling the library API directly makes the adapters read like ordinary code.

The touch listeners stay as they are apart from the field names. Each one calls `performClick()` on `iv_video_cover` and returns false, so the click listener on the cover fires and the player still receives the touch. This covers both the playing surface and the pre-play thumbnail. The edge case is the not-yet-started state, where only the thumbnail is on screen. That is why both views need the listener, and why the thumbnail field has to point at the real image view that Glide loads into.

Other code needs the same work. `SoybeanVideoLikeAdapter` uses the same player references and the same visibility and crop calls, including `setVisible` for `ll_tease` and for the video id. `IssueMessageAdapter` uses the crop and a `setVisible` for the play icon. The comments in this adapter quote the unclear name as well, so they should be updated to say `setGone(…, false)` and `setGone(…, true)`, or they will describe a call that no longer exists. Other uses of the same odd names elsewhere in the project probably need a search too.

For tests, the first bar is that the module compiles. Beyond that, an instrumented adapter test should bind an item with `showCover` on and off and assert the visibility of `tv_video_title`, `iv_video_play` and `iv_cover_shade`. It should bind with the "关注" tab and with another tab and check `iv_no_interest`. It should also dispatch a touch to the player's container and to the thumbnail and verify that the cover's click listener runs while the touch is not consumed.